The Wi-Fi Direct camera registration screen is unreliable. It can crash when a rescan clears the camera list while the list view is showing it, or when the user taps Next after the activity was started without intent extras. Results that update an existing adapter may also fail to appear on screen. Rescans and Next should work without crashing, and the list should always show the current cameras.

The rescan runs on a background thread. It sleeps 5000 ms, then clears mWifiDirectCameraList, sets it to null, and builds a new ArrayList, all on that thread. The adapter probably holds this list, so the list view can read it mid-change and nothing tells it the data changed. That matches the familiar "content of the adapter has changed but ListView did not receive a notification" crash, and possible null access as well. Marking the field volatile would not help, because the adapter change itself has to happen on the UI thread. So I'll wrap the clear-and-recreate in runOnUiThread and call mAdapter.notifyDataSetChanged() right after clearing. The startScan call can stay on the background thread. I need to check later that scan results handled after runOnUiThread never hit a null list. Ordering probably holds, since the scan starts after the post, but it is worth a look.

In the results handler, initAdapter() is only called in the first branch. When an adapter already exists it is never refreshed, so I'll add an else branch that calls notifyDataSetChanged(). In the Next handler, getIntent().getExtras() can return null when the activity is launched without extras. I'll fall back to a new Bundle before adding the connect id, serial and model name. Tests should cover a rescan while the list is showing, and launching with no extras and then pressing Next.